UserSettings offers ways to read whether a payment method is still required, to read back the stored credit card, and to clear it. Nothing in the app appears to use them any more. The class should offer only what the app actually calls, so it is smaller and easier to follow.

UserSettings wraps a preferences store. Today it writes the payment-required flag under PAYMENT_REQUIRED_KEY and the card as Gson JSON under CREDIT_CARD_KEY. It also has three more methods. isPaymentRequired reads the flag and defaults to true. getCreditCard parses the card back and returns null when nothing is stored. clearCreditCard nulls the card and sets the flag back to true. These three seem to have lost their callers. The map view model is also being cleaned up around the same time, with its location lookup moving to DeviceLocationProvider. I plan to delete the three methods outright rather than mark them deprecated, because the class is final and an unused accessor only misleads readers.

Before deleting, I need to search the whole project for callers of all three, including Kotlin call sites that use property syntax such as isPaymentRequired or creditCard. The flag setter and putCreditCard stay. After this, both keys are written but never read from this class. Whether those writes still serve a purpose, or whether something else reads the same preferences directly, still needs a look. The deletion has no behaviour to pin down with a test. The real checks are that the project compiles and that existing tests of the setters still pass.